In the profile gallery dialog, the close icon at the top does nothing, so the only way out is the back button. The report/block menu icon also stays hidden even when viewing someone else's gallery, so other users can't be reported or blocked from there. The close icon should close the dialog. The menu should show on other users' galleries but stay hidden on one's own.

Right now ProfileGalleryDialogLibra binds its click handlers through @OnClickEvent, and the menu handler opens an ActionSheetDialog with a ProfileMenuClickListener. Nothing is bound to iv_dismiss_gallery, though, so tapping it has no effect. When the profile loads, the dialog sets ivReport to GONE unconditionally, so reportUser and the block path can never be reached from the gallery. I'll add a handler for iv_dismiss_gallery that simply calls dismiss(). That keeps it consistent with the existing annotation style instead of wiring a listener by hand.

For the report icon, I keep the GONE default and switch it to VISIBLE only when userId differs from App.getUser_2().getUsr_id(). A user should never be able to report themselves. The tests should check three things. On one's own gallery, ivReport stays GONE, and clicking iv_dismiss_gallery removes the fragment. On another user's profile passed through newInstance, the icon is visible and the menu items work. The adapter now shows locked private pages, which dismiss the dialog when tapped, so those probably need a test too.